The adapter and the view model each look up the listed payment mode on their own, using the same name-and-type match. It is a duplicate lookup, so the two can drift apart and decide differently whether an option is a list. Both places should use one shared lookup so they always agree.

In the adapter, isOptionList reads viewModel.paymentModes, finds the entry whose name and type match the given PaymentMode, and falls back to the mode itself. It then compares the size of optionDetail against a threshold: above 0 for EMI, above 1 otherwise. onOtherOptionSelected in PaymentOptionsViewModel repeats that exact firstOrNull match to get the full option list before opening the tenure screen or the bank list. If only one copy changes, for example the match criteria, the adapter would show a row as a list while the click opens something else.

I am moving the lookup into the view model as listedMode, with a comment saying it returns the mode with all its options, not only the ones the checkout kept for an offer. Both call sites will use it. The view model owns paymentModes, so it is the right home, better than copying the match again. Because fragment.viewModel is nullable in the adapter, the adapter still falls back to paymentMode itself. Behaviour should be unchanged. A test should check that a mode trimmed by an offer to one bank, or to one EMI tenure, still counts as a list when its listed counterpart has more options. It should also check that an unmatched mode falls back to its own optionDetail.